The centering padding in the flight search screen reads its width dimension through a hard-coded numeric resource ID. That ID goes stale or points at the wrong resource whenever the resource table is regenerated. The lookup should use the named dimension, so the padding keeps tracking the intended configured width and the code stays readable.

CenterViewPreDrawListener works out how much to pad the view so that content of a configured width sits centered. It takes the view's width, or the fragment's view width when the view is GONE. It reads a dimension and, when that dimension is positive and smaller than the width, pads each side by (width - margin) / 2. The dimension comes from the literal 2131361853, which is opaque to read and depends on ID assignment staying stable across resource builds. I am replacing it with R.dimen.flight_search_width and importing com.sollaza.flighttrack.R.

The same cleanup is happening across the app: TripDetailActivity, CardLayoutListener, the adapters and FlightTrackApp all swap literal IDs for named R references. I still need to confirm that flight_search_width exists in every resource configuration that matters. The margin > 0 guard suggests some configurations define it as zero so no padding is applied, and that behavior has to survive the switch.

A test should pin down the padding for a known width and dimension. For example, width 1000 with a dimension of 600 should give 200 px per side. It should also check that no padding is applied when the dimension is zero or not smaller than the width.